Row and screen callbacks are typed with opaque interfaces like K1.c_2, K1.e_2 and K1.a_2, whose methods are named i and h. That makes them hard to read and awkward to call from Kotlin code. Callback parameters should use the standard Kotlin function types so callers can pass ordinary lambdas.

Right now itemRow takes its onValue callback as K1.c_2. A slider move reaches it as an Integer: CalibrationListHandler kind 1 truncates the Float and calls the interface's single method i. That interface is a one-argument function in everything but name. I'm retyping onValue as kotlin.jvm.functions.Function1 and adding the import. I'm not wrapping or adapting the existing interface, because adapters would add a layer without removing the opaque type.

This only holds if every implementer and caller moves together. CalibrationListHandler has to cast to Function1 and call invoke. ItemSelectCallback, StateSetter and ValueConverter have to implement Function1 and rename i to invoke. CalibrationScreen and SelfUpdateDialog have to use Function0, Function1 and Function2. Anything I miss fails to compile or fails at a cast at runtime. A test should pin down that a Float such as 12.9f reaches onValue as the Integer 12.